The price-warning popup no longer builds against the shared market and UI helpers it relies on. These are the price helper, the keyboard utility, the market cache and the market subscriber. Until it does, users cannot open the popup to set, edit or delete alerts. The popup should work as before. Price fields should step by the contract's tick size and show the market's decimal count. Warnings should be saved to and reloaded from the same "PriceWarning" store that the background quote checker reads. The keyboard should hide on dismiss, cancel and focus loss, and editing or deleting an alert should update the contract's market subscription.

The popup talks to four helpers, and a call to each uses a name that helper no longer offers. It sets the price inputs' decimal count through `priceHelper.getDecimalPlaces()`. It hides the keyboard through `DensityUtil.hideSoftKeyboard`. It persists the warning list through `MarketCache.save` and `load`. It obtains a subscriber with `MarketSubscriber.create(...)`. Elsewhere in the project the same refactor is moving things around: `ActivityStack` becomes `ActivityHelper`, and `MarketEvent` moves into the `event` package. So this file is one of several callers that have to be brought in line. The fix is to call what the helpers actually expose: `getMarketDot()`, `hideSoftInput`, `putList` and `getList`, and `MarketSubscriber.getInstance(...)`. The behaviour of the popup should not change.

I could add compatibility aliases on the helpers with the old names. That would leave two spellings of each operation and keep this file out of step with the other callers being migrated. Renaming the call sites is smaller and keeps one vocabulary across the codebase.

The storage key is the edge that matters most. The new quote refresher reads the untriggered warnings from `MarketCache` under "PriceWarning". It marks them triggered and saves them back. The popup must therefore keep writing and reading the same key with the same list shape, or alerts set here would never fire and triggered ones would not show. I keep the key literal "PriceWarning" unchanged in all three places. That covers the delete path, the save path and `refreshData`. I also keep the null check after reading, so a first run with nothing stored still gets an empty `ArrayList`. I still need to confirm that `getList` returns the element type the popup expects, and that it returns null, not an empty list or an exception, when nothing is stored.

The subscriber call deserves a look. `create` suggests a fresh object per call, while `getInstance` probably returns a shared one keyed on the action-bar host and activity, like the `QuoteRefresher.getInstance` pattern. If so, `updateSubscription(true/false, exchange, commodity, contract)` now acts on shared state. That is probably the intent, since subscriptions should be counted in one place. On save, the explicit `unsubscribe` through `SessionManager` still runs before the re-subscribe. The stray bare getter calls on `currentWarning` before it do nothing, and I leave them alone. Both subscriber calls stay guarded by `marketActivity != null`.

For the price inputs, the tick size still comes from `getTickSize()`. Only the decimal source changes, to the market's dot count. The percentage inputs keep their fixed 0.01 step and two decimals. I should check that `getMarketDot()` gives the same count the quote lists use to format prices. Otherwise an alert price could be entered at a precision the list never displays.

A test should cover four things. A warning saved from the popup must survive a `refreshData` reload, and one deleted from it must stay deleted after reload. The price field must accept the contract's decimal count and step by its tick. The keyboard must hide on cancel, on dismiss and when the mark field loses focus. Editing and deleting should each produce one subscribe or unsubscribe for that contract on the shared subscriber.